Every payment dialog currently relies on its own copy of the density and drawable helpers, each kept in a different module's util package and each with its own method names. The channel list dialog, for example, uses the channel module's helpers and an enabled-button colour name that the other dialogs don't share. These copies drift apart and make shared fixes harder. All dialogs, the channel list sheet included, should use one shared set of helpers and one primary-colour name. The sheet's look, size and slide animation should stay the same.

The channel list dialog gets its dp conversion and rounded-background helpers from the channel module's util package, via a method called dp. It colours the enabled confirm button with PayColors.ENABLED. Sibling dialogs do the same job with helpers from other modules under other names: dp2px in the pay dialog, dip2px in the method picker, dipToPx in the one-button dialog, plus setCornerBackground and setRoundBackground variants. We are moving every dialog onto a single core util package. There, the conversion is dpToPx, background drawing goes through one setBackground, and the enabled button colour is PayColors.PRIMARY_COLOR. This dialog has to follow along, or it will keep pulling in a module-specific copy that will probably stop being maintained.

Most of the work is mechanical. I swap the two imports to the core package and rename every dp call to dpToPx: the 360dp sheet height, the 12dp top-corner radii, the 48dp title bar, the 12dp close icon and its 24dp margin, the 44dp button with its 24dp bottom and 48dp side margins, the list's 6dp and 16dp margins, and the 360dp distances in both translate animations. Two places use the enabled colour: initButtons and the enabled branch of setConfirmEnabled. Both move to PayColors.PRIMARY_COLOR. The disabled branch keeps PayColors.DISABLED.

I could keep thin wrappers named dp in the channel package that forward to the core helpers. That would shrink the edit, but it would keep exactly the duplication this effort is meant to remove. The other dialogs are being switched straight to the core names, so a wrapper here would leave this one as the odd case.

setController needs a small change. It currently builds ChannelListPresenter from the inherited overlayController field after calling super.setController. The pay dialog's setController is being changed to hand its presenter the controller parameter directly. I'll do the same here and pass the controller argument. It should be the same object the base class has just stored, so behaviour shouldn't change, and the dialog no longer depends on the base class's field name. I still need to check how BaseOverlayView stores the controller now. The existing comment is still true: the presenter only exists after this call, so setListener before setController throws a NullPointerException, and the presenter's constructor overrides the style initButtons sets.

Some things can go wrong without a compile error. The core setBackground has to accept both forms this dialog uses: a colour string with an eight-entry float radius array for the sheet's top corners, and a colour with a single int radius for the button. Those corner values are cast to float from dpToPx, as they were from dp, so the conversion should still return an int. dpToPx also needs to round the way the old dp did. Otherwise the sheet height and the 360dp slide distance could differ by a pixel, and the sheet would no longer start fully hidden or end fully offscreen. I also want to confirm that PRIMARY_COLOR has the same value the old enabled colour had, so the button doesn't change colour.

A test should pin down, for a few densities, that the root layout height equals the show animation's start offset and the hide animation's end offset. It should also check that the button background switches between the primary and disabled colours as setConfirmEnabled is toggled, while the button stays clickable. Finally, it should check that calling setController yields a presenter wired to the controller that was passed in.